The GATT peer interface is called BleDevice2. That name says nothing about what it is, and it suggests an older or parallel version exists. It should get a descriptive name for a peer device reached over GATT. Every class that implements or receives it needs to follow, so the code stays readable and builds.

The interface that extends PeerDevice and exposes getGatt() is named BleDevice2. The trailing digit is unclear and does not describe the role. I'm renaming it to BlePeerDevice, which matches its doc comment about a peer reached over a GATT connection and fits beside PeerDevice. A pure rename keeps the contract intact. Adding a new interface and deprecating the old one would leave two names for the same thing, with nothing gained.

Every reference has to move with it. AbsBleDevice implements it, and CharacteristicDispatcher imports it and takes it as the parameter type of its synchronized dispatch(bleDevice, characteristic) method. Dispatch behaviour stays as it is; the handler-map comment still applies. Any other importers, probably in other modules, still need a look so compilation doesn't break. No runtime behaviour changes, so a successful build plus the existing dispatch tests, if any, is what confirms the rename.